The home-page device rows still call the old dimension helper in the unnamed package (DimensionUtils with dpToPx and getScreenWidth), and nearby code calls the old visibility helper. Both are being replaced project-wide by the renamed screen and visibility utilities. Move these callers over so they keep compiling and behaving the same once the old helpers are retired.

NaFewStyleDevDelegate computes three static pixel values at class load: reservedWidthPx from 72 + 88 + 12 + 30 dp, screenWidthPx from the screen width, and smallMarginPx from 6 dp. MultiDevFlowAdapter reads smallMarginPx as status padding. All three come from DimensionUtils in the unnamed package, and that helper is being replaced by ScreenUtils, which offers dp2px and getScreenWidth. The fix is to change the import and swap each call for its counterpart, keeping the same context and the same dp arguments. I won't add a local wrapper or alias for the old helper, because the sibling MultiDevFlowAdapter migrates straight to ScreenUtils and the same naming should hold everywhere.

The results should not change, and that is what needs checking: ScreenUtils.dp2px should round the same way dpToPx did, and it should accept both int and float dp, since the adapter passes 40f. If rounding differs, the name-width budget could move by a pixel. I still need to grep for any remaining DimensionUtils or ViewVisibilityHelper users. A test should pin reservedWidthPx and smallMarginPx for a known density, for example 606 px reserved at density 3.